The data-load-complete adapter is typed to accept a result of any payload type, BlazeResult<*>, but its result is always payload-free. It should accept only BlazeResult<Unit>, so that the compiler catches a mismatched result before it reaches the player source delegate.

Today DataLoadCompleteReference implements Function4 with a star-projected BlazeResult<*> as its last argument. It forwards that argument unchanged to BlazePlayerSourceDelegate.onDataLoadComplete. The mappers that build these results, such as InternalResultMapper and BlazeResultMapper, always produce BlazeResult<Unit>. So the star projection hides the real contract and would accept a payload that no caller should send. The mappers are being moved to the generic BlazeInternalResult<*> as their input, and their outputs stay BlazeResult<Unit>. Narrowing this adapter's parameter to BlazeResult<Unit> makes its contract match theirs.

I am tightening the type parameter rather than adding a cast inside invoke, because the type checker should enforce the contract. The body itself does not change. I still need to check that onDataLoadComplete accepts BlazeResult<Unit>, and that every caller passes that type. A test should check that Success(Unit) and an Error each reach the delegate unchanged, together with the same player type, source and index.